The dismiss listener on our base dialog fragment is reached through Java-style `setDismissListener`/`getDismissListener` methods. The affirm and close-dismiss listeners keep their accessors. In Kotlin this reads poorly. Callers should be able to use `dialog.dismissListener` directly as an idiomatic Kotlin property.

`BaseDialogFragment` now keeps `dismissListener` as a private nullable `DismissListener`. It exposes the field through a hand-written setter and getter, both with KDoc, and those do nothing beyond a plain assignment and return. Kotlin already generates that pair for a public `var`, so the simplest fix is to make the property non-private and drop both methods. Wrapping the private field in a custom property with a backing field would add nothing, because there is no validation or side effect to keep. The nullable type stays, so clearing the listener with null still works. Java callers still see `setDismissListener` and `getDismissListener` through the generated accessors.

Kotlin call sites that use `setDismissListener(...)` or `getDismissListener()` probably need to move to property syntax. Kotlin will not resolve a Kotlin-declared property through method-call syntax, so I need to update every subclass and caller in the project. I am leaving `affirmListener` and `closeDismissListener` with their explicit methods for now. A test should check that assigning `dismissListener` and then dismissing the dialog still fires the listener, and that a null value is tolerated.